The logging calls in the delegation security callback proxy, and in a number of other modules, pass severity and facility to DebugLog.log as bare integers such as 8,1 or 2,1. A reader cannot tell what level or subsystem a message belongs to without looking the numbers up, and a mistyped number goes unnoticed. The calls should use the named severity and facility values that UamsLog already defines. Logging behaviour must stay exactly the same. Every message should keep its current level and facility.

In DelegationSecurityCallbackProxy the DebugLog.log calls hard-code their first two arguments. The ClassNotFoundException path and the success path after creating the delegated instance log with 8,1. The OperationException path that reports a failed delegated callback creation uses 4,1. The path that wraps an exception in UamsOperationException 1800002 uses 2,1. The same pattern of magic numbers runs through other modules, for example 2,2 for session-control errors, 32,2048 for user-storage debug, and 4,131072 for tools warnings. So I am treating this as a sweep across the codebase, not a fix to one file.

Since mellano.uams.log.UamsLog is the shared logging constants holder, I will import it and replace each number with the constant that carries the same value. In this file 8 becomes S_UAMS_INFO, 4 becomes S_UAMS_WARNING and 2 becomes S_UAMS_ERROR, and facility 1 becomes F_UAMS_LOGIN_SERVICE. I will keep the existing severity of each message and not regrade any level on the way through. That keeps the change purely cosmetic, and it keeps a reviewer able to check it by value alone. I'd rather reference the existing constants than add local ones to this class, because all the other modules are converting to the same UamsLog names.

The thing to get right is numeric equivalence. Each constant I pick has to equal the literal it replaces, or a message drifts to another level or facility and log filters quietly change. A test or simple check should confirm that S_UAMS_INFO is 8, S_UAMS_WARNING is 4, S_UAMS_ERROR is 2 and F_UAMS_LOGIN_SERVICE is 1. Nothing else in the proxy's control flow or exception handling changes.